MarqueeLabel ignores the height passed to its constructor and always sizes itself 40 pixels tall. It also still calls the old font and widget method names that the rest of the UI has moved away from. The label should honour the caller's height and draw in the medium font. It should also build and behave like the other scrolling rows again.

Right now the MarqueeLabel constructor takes w and h but calls setSize(w, 40), so h is dropped. Paint uses height both for the clip rectangle and for vertical centering, ((height - font.getHeight()) >> 1) - 1. So any caller asking for a different height gets a wrongly sized row and text centered for 40 pixels. Passing h through fixes both at once. startThreshold depends only on width, so it is unaffected.

The rest is alignment with the renamed APIs. The other scrolling widgets already use BitmapFont.measureWidth with the '\u0109' marker and a code length of 7, so I switch textWidth to that with the same arguments. I rename drawText to drawString for all three draw calls. I swap defaultFont for mediumFont, which SelectItem2 also uses as a shared field, probably from the widget base. I rename tick to update. Callers that drive the timer still need a check that they now call update, or the marquee will never advance.

A test should build a label with a height other than 40 and confirm height equals it. It should also check that textWidth skips the marker plus code.